The async font loader does not compile against the real Compose text APIs. Its fonts, request key, typeface cache, platform loader, state holder and completion payload all use short type names that don't match any Compose type. So the loader can't be wired into Compose's own font resolution or checked by the compiler against it.

I want it typed against the actual Compose font and runtime types. Its behaviour must stay as it is: try the async fonts in order, give each one 15 seconds, apply synthesis to the first result, and report completion once. That way it works next to the rest of the app's Compose code.

Today the class takes a list of `yf1`, a request key `ey4`, a cache `wm`, a loader `dc`, and reports through `gy4.b`. It implements `mc4<Any?>` and holds its value in a `c73` made by `ez3.b`. It picks async fonts with `font.a() == 2`, goes through `asyncLoader.b(...)` and synthesizes with `xg1.a(...)`. None of those names says what it is. I'll map each to the Compose type it clearly plays:
- `Font`, `AsyncTypefaceCache` and `PlatformFontLoader` for the fonts, cache and loader.
- `androidx.compose.runtime.State<Any?>` for the interface, backed by `mutableStateOf(initialValue)`.
- `TypefaceRequest` and `State.ConstantState` for the request and the completion value. These are probably types in this package and still need a look.

Several of these Compose members are internal: `AsyncTypefaceCache`, `runCached`, `synthesizeTypeface` and `loadingStrategy`. Reaching them needs file-level suppression of the invisible-member and invisible-reference errors. The public class also exposes internal types in its constructor and properties, so I suppress the exposed-type errors too. I'd rather do that than copy the cache and synthesis logic into the project, because copying would drift from the Compose version the app actually runs.

The details need care:
- **Loading strategy.** `loadingStrategy` is a value class, so the async check becomes `loadingStrategy.value == 2`.
- **`runCached`.** It takes an extra boolean, and I pass `false`. What that flag controls still needs a look against the Compose version in use.
- **The load call.** Inside the cached block, the real load now goes straight to `fontLoader.awaitLoad(font)`. The cache already wraps it, so routing through the cache again would be wrong.
- **Synthesis.** `FontSynthesis(requestKey.fontSynthesis).synthesizeTypeface(result, font, requestKey.fontWeight, FontStyle(requestKey.fontStyle))` wraps the raw request fields in their value classes. I need to confirm the argument order matches the old call's intent: weight, then style.

Nothing else in the flow should move:
- the 15000 ms `withTimeoutOrNull`;
- the `CancellationException` handling;
- the `yield()` between fonts;
- `running = false` before `onCompletion`.

Tests should pin down that:
- a font whose load times out or fails yields null, and the loop moves on to the next async font;
- the first non-null result is synthesized and stored in `state.value`, and the loop returns;
- non-async fonts are skipped;
- `onCompletion` fires exactly once with the `isActive` flag, and that flag is false when the coroutine is cancelled;
- a second lookup for the same font goes through the cache rather than calling `awaitLoad` again.